The Resource helpers `observeResource` and `forEachAsync` are declared `inline`, but every lambda they take is marked `noinline`, so inlining does nothing useful. It only copies their bodies into each call site and draws a compiler warning. They should become ordinary functions that behave exactly as before: the same callbacks, the same defaults and the same dispatch for Success, Failure and loading, with no change needed at call sites.

Both functions switch on the Resource and call the matching callback: `onSuccess` with the data, `onFailure` with the error, or `onLoading`. `forEachAsync` does the same with suspend callbacks. Inlining pays off when lambdas are inlined too, which allows non-local returns and avoids allocating lambdas, or when a type parameter is `reified`. Here all three parameters are `noinline`, and there is no `reified` type parameter, so neither benefit applies. The compiler flags this as an insignificant inlining gain, and each caller still gets a copy of the `when`. One option is to keep `inline` and drop `noinline`. I'd rather not: the defaults are shared handler values such as `EmptySuccessHandler` and `ForEachSuccessAction`, and inlining them buys nothing. Plain functions are simpler and keep the bodies in one place.

Callers can't be relying on non-local returns from these lambdas, because `noinline` already rules that out. So the change should compile at every call site as it stands, though I'll still build the modules that use them to confirm. I'll keep `@Suppress("UNCHECKED_CAST")` and the default values unchanged. Tests should confirm that each Resource state calls exactly one callback with the right argument, that the suspend variant works when called from a coroutine, and that leaving a callback at its default has no effect.